RestConsumer's POST methods wrap their request bodies in explicit (Object) casts before handing them to RestTemplate.postForEntity. The casts do nothing: the parameter is already Object, so any request type fits. They add noise and trigger redundant-cast warnings from the compiler and IDE. The same kind of pointless cast appears in several DAO and service classes. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour, endpoints, logging and return values must stay exactly as they are.

Right now signIn, sendStockScanResponse, sendStoreDeliveryResponse, sendTransactions and sendHead each build a URL from baseUrl and a restEndPoints constant. Each then calls restTemplate.postForEntity with the request argument cast to Object. These are the LoginDetails, StockScanProductResponse, StoreDeliveryLineResponse, TransactionRequest and SendHeadRequest objects. Each method then logs the body and returns it, and signIn also does its token handling when the body is non-null. The request parameter of postForEntity is already declared as Object, so the cast changes neither which overload is picked nor what gets serialized. It is just noise that the tooling flags.

The simplest fix is to pass the typed argument straight through. I'm not adding wrappers like HttpEntity, and I'm not touching the URL-variable overloads. Either would change more than the warning calls for. I'm also leaving the synchronized modifiers, log lines and null handling alone. Overload resolution is the one thing to check. Removing the cast can't pull in a different postForEntity, because the third argument is still a Class and there are no trailing varargs or map. So the call still binds to the same (String, Object, Class, Object...) overload, with empty varargs.

The same cleanup belongs in the other classes that carry equivalent casts. ItobDAOImpl and ProductDAOImpl cast generic queryForObject results that are already typed by the RowMapper<Product> or String.class. StockScanProductDAOImpl casts keyHolder.getKey(), which already returns Number. JobsServiceImpl casts context.getBean(AppConfig.class), which is already typed. StockScanProductServiceImpl casts the Double from barcodeWithQty.get to double. That last one still auto-unboxes without the cast. It is only reached after containsKey passes, and the map is only filled with non-null doubles, so the unboxing stays as it was.

Since this is a pure refactor, a test should pin down that each RestConsumer method still posts to the same URL with the same serialized body and returns the response body unchanged. signIn should still behave the same when the body is null. A mocked RestTemplate verifying the exact arguments would cover this. On the service side, the duplicate-barcode quantity summing should still add quantities correctly.